The base fragment's members injector is written against unclear types (jt1, yu1, as1), so it is hard to read and does not line up with the standard dependency-injection contracts the rest of the app expects. It should use the normal injector and provider interfaces and a clearly named loading-indicator type, matching the base activity's injector.

Today BaseFragment_MembersInjector implements jt1<BaseFragment> and keeps a yu1<as1> progressBarProvider. Its static create returns a jt1<BaseFragment>, and injectProgressBar writes an as1 straight into the fragment's progressBar field, which is why that field must not be private. The names tell me nothing, but the shape fits Dagger's MembersInjector and javax.inject.Provider, with as1 standing for the fragment's loading indicator. I will use the real interfaces rather than keep these aliases. Aliases hide the contract and would not plug into components that expect MembersInjector and Provider. I am adding a ProgressOverlay in app.core for the indicator. It puts a spinner over the activity's content, blocks touches, and can optionally dim the background.

The same change has to land in BaseActivity_MembersInjector so both bases agree. BaseFragment's progressBar field probably has to become ProgressOverlay too, and I still need to check where that field is declared and where it is provided. Other generated classes that implement yu1 move to Provider in the same sweep. The hidden injectMembers body may also touch the provider types, so I need to review it. A test should check that injectProgressBar assigns exactly the instance it is given. It should also check that the injector from create, given a Provider, sets that provider's ProgressOverlay on the fragment.